Several Robolectric tests enter a party room through the same long series of steps: sign in, launch, wait for the hot party rooms list, tap the first card, follow to the audience screen, count down. Each test repeats it. One shared way to enter a party room as a given user is wanted, so the tests stay short and consistent.

Right now thePartyRoomsOwnerSeatsAUserOnItsVipSeat in RoomMenuTest and aPartyRoomJoinedFromItsCardShowsItsSeats in VoiceLiveRoomTest repeat the same seven steps. They sign in a user (1001 or 1002), set up LauncherActivity and follow to MainActivity. They wait until rvHotPartyRoome exists and has children, tap the first child, follow to PartyRoomAudienceActivity, and call countDown. Only the user id differs. If the card list or the wait condition changes, every copy has to be fixed, and the copies can drift apart.

I'll pull the sequence into a static helper, PartyRoomTest.enterParty(userId), which returns the PartyRoomAudienceActivity. Keeping it on PartyRoomTest lets the room-related test classes share it, so I'm not copying a private helper into each class. The helper has to keep the wait on rvHotPartyRoome's child count before tapping, and the countDown after following, so the assertions that come after still see the same room state. Those are the VIP seat name "贵宾位" in one test and the eight-item seat grid in the other. Setup such as putting 1002 into room 2001's audience stays before the call. The tests should pass unchanged.